The browsing-history screen shows a header label with how long ago the first visible item was viewed. Today it uses an older date helper. Its wording and formatting can differ from the relative times shown elsewhere in the app. The label should follow the app's standard relative-time formatting so that "how long ago" reads the same everywhere. This applies both while scrolling and when the first page loads.

In HistoryBrowsFragment the header text browsDataText is set in two places. One is the scroll handling, where it takes behaviorTime of the adapter item at the first visible position. The other is the observer for the first page result, where it takes behaviorTime of the first entry in the ArticlePageBean list. Both call DateUtils2.formatTimeAgo on the value converted with toLong(). The project's shared TimeUtils helper probably has formatRelativeTime for this job. I want both call sites to go through that helper, so the history header uses the same rules and strings as the other relative-time displays. It makes no sense to fix only one path, or to wrap DateUtils2 locally. The label would then switch style between the initial load and scrolling.

The null handling stays as it is. If behaviorTime is null, the let block is skipped and the label is cleared. The toLong() conversion also stays, so a non-numeric string would still throw, as it does today. I still need to check that formatRelativeTime takes a Long and expects the same units as formatTimeAgo (milliseconds versus seconds). Otherwise every label would be far off. The DateUtils2 import goes away, and the TimeUtils import comes in. A test should feed in known timestamps, such as a few minutes ago, hours ago, and days ago. It should check that both code paths produce the same text as TimeUtils does elsewhere.